The forum view holders refer to resources through per-type classes named like R$layout, R$id and R$drawable, each imported separately from com.vivo.vivospace_forum. That form is unusual and does not match how resource references are normally written in an Android module. The forum widget code should use the ordinary nested-class form for layouts, ids and drawables, so it reads and maintains like the rest of the project. The share-content holder and its sibling holders should keep behaving exactly as they do now: same layouts, same views and same feedback status badges.

The share-content view holder gets its resources from three separately imported classes. R$layout supplies the layout passed to the SimpleFactory in HOLDER_CREATOR. R$id supplies the contentTv and feedback_status lookups in the constructor. R$drawable supplies the five feedback badges chosen from getFeedbackStatus(). Status 0 maps to need_pending, 1 to replied, 2 to need_add, 3 to added and 4 to included. Any other value returns early and leaves the image as it was. I can't say why the names take the dollar form. They don't look like the usual module R class, and any tool that indexes or refactors resources will probably handle R.layout.x more cleanly than a top-level R$layout class.

The fix is mechanical. I import com.vivo.vivospace_forum.R once and write R.layout, R.id and R.drawable wherever R$layout, R$id and R$drawable appear, then drop the three old imports. I considered keeping a separate import per nested type, such as R.layout or R.id. A single R import is shorter and matches how the sibling holders in this package are being converted: the ordered/unordered list holder, the reply item holder, the post-view holder and the title holder. The reply holder also uses color, dimen and string resources, so it needs the same treatment for R$color, R$dimen and R$string. Other files in the module probably need the same conversion, so I should search the whole module for remaining R$ references rather than assume these are the only ones.

Behaviour must not change, and that shapes the edit. I leave the status branching alone. That includes the early returns and the fall-through for values outside 0 to 4, which keep whatever image the view already had. Only the resource names in the calls change. The resource names themselves stay the same: space_forum_forumpost_sharemom_content, contentTv, feedback_status and the five space_forum_feedback_status_* drawables. The build therefore resolves the same entries as long as the generated R class for the com.vivo.vivospace_forum namespace contains them, and I still need to confirm it does. The import sits above the android imports, which is a little out of order, but that does no harm.

For checking, a successful compile of the forum module is the main signal, because an unresolved R.id or R.drawable reference would fail the build. A binding test should then create the holder through HOLDER_CREATOR and bind entities with feedback status 0 through 4. It should assert that each one shows the expected drawable, and that an out-of-range status leaves the image as it was.